Two comments in the track-info branch of Audio540518 name the long class names of the listener and callback right beside the lines that construct them. The repetition makes the comments noisy and likely to go stale if the classes are renamed. The comments should read more simply, with no change in behaviour.

In the branch for a new live-stream URI, the comment says a failed status page is remembered in lastBadUri by Audio540518_StreamStatusListener's onError. The very next line builds that same listener. In the other branch, the comment says the tags arrive in Audio540518_TrackInfoCallback, and again the following line constructs that class. Spelling the full class name in both places adds nothing a reader can't see immediately. It also ties the comment to a name that could change without anyone updating the prose.

I'll reword each comment to say "the listener" and "the callback" and keep the rest of the meaning: the lastBadUri note on onError, and the tags being shown with the item's title and description. Only comments change, so there is no behaviour to test. The check is simply that the code compiles and the statements are untouched.